The Canvas2 base class now declares its drawing and transform operations under different names, so GLCanvas no longer overrides them and fails to build. GLCanvas needs to follow the new names for scaling, clipping (both the int and IntRect forms), line drawing and translation, with no change in what each one does. OpenGL rendering should behave exactly as before.

Today GLCanvas overrides scale, two setClip overloads, drawLine and translate. Scaling flushes batched geometry and then scales glState. The int setClip takes a fast path when first is true, setting a plain rectangle on currentMatrix(). The IntRect overload unpacks x, y, width and height into the int version. drawLine builds a Material from the rgb and hands the segment to glClipper.addLine. translate flushes, translates glState, and moves currentMatrix() by the negated offsets. With the base class renamed, every @Override breaks. I could keep the old names as extra methods, but they would override nothing and would only duplicate the API. So I rename the overrides to setSize, fillRect, drawPath, drawRect and setPosition and leave their bodies alone.

The IntRect overload has to call the renamed int method, or it won't compile. The new names fillRect and drawRect don't describe what these methods actually do (set the clip, draw a line), and it is unclear why. Comments near them would help avoid misuse. Callers must move too: OglesRenderer switches to setPosition and drawRect. Any other Canvas2 subclasses and callers still need a look. Tests should check that drawPath(rect) behaves the same as fillRect with that rect's fields, that setPosition still offsets later drawing, and that setSize still flushes before it scales.